A hand-built channel, one made by picking specific series or movies rather than by setting genre criteria, airs the whole library on Stations instead of only what was picked. It should air only its own picks, in both the station list and the station player, so it differs from the library-wide stations.

Right now, when a blend has no rule with criteria, the card building falls back to `StationRule(null, null, null, null, null, null, false, false, 511)`. That probably matches every title, which is why a picks-only channel shows the same lineup as the library. The schedule path then calls `cachedProgramSource?.loadPrograms(match)` with only `match.titles` and never looks at the blend's picks. I'll change the fallback to a rule that probably matches nothing, `(…, true, true, 0)`, though I still need to confirm what those last three fields mean. In the schedule, when `match.station.blend` has a non-zero `pickCount`, I'll load its picks through `BlendItemsLoader`, which expands series into their episodes and keeps movies, and append them to the titles in a new `StationMatch`.

I'm adding to the match rather than replacing its titles, so a blend with both criteria and picks airs both. The null and zero-pick guard skips the `fetchChannels` call for ordinary stations. If the result is empty, it still returns null and caches nothing, so the next call tries again. The test should save a blend called "Picks" that has one movie id and no rule. It should then check that the list shows three channels and "3  Picks — Comedy 2".